The layout rule that vertically centers the alpha movie view in the backup screen passes a bare -1 and needs a comment to explain it. Readers should see at a glance that the rule is being switched on, so the code is clearer and easier to maintain.

When MainBackupActivity builds its AlphaMovieView, it creates RelativeLayout.LayoutParams with WRAP_CONTENT and adds CENTER_VERTICAL with the literal -1. A comment above the call says -1 means TRUE for this verb rule. The behavior is right, but the meaning lives only in that comment. If the comment goes stale or gets dropped, the number tells a reader nothing. The same cleanup is happening in other files, where magic numbers such as request code 66 and the default menu selection of 1 are giving way to named constants.

The fix is to pass RelativeLayout.TRUE, which the framework already provides and which equals -1. With that, the comment is redundant and can go. Runtime behavior is unchanged because the value is the same, so no new test is needed beyond confirming that the view still centers vertically in rlAlphaView.